In the audience mechanic, both `cast` and `castAtEntity` store the resolver's players in a local variable declared with a fixed `Collection<AbstractPlayer>` type, only to pass it straight on. I want that step gone, so the code is simpler and not tied to that declared type, with no change in behaviour.

When `audienceResolver` is set, `cast` resolves players against the caster's entity and `castAtEntity` resolves them against the target. Each assigns the result to a local `Collection<AbstractPlayer>` and then calls `addToAudience(data, players)`. The variable adds nothing, and it pins the result to that exact type. If the resolver's return type is ever narrower or uses a wildcard, the declaration becomes a needless point of friction, while `addToAudience` is what actually decides what it accepts. The simplest fix is to pass `audienceResolver.get(...)` straight into `addToAudience` in both places. I don't want to change the resolver or the `addToAudience` signature for something this small.

The fallback branches stay as they are. Without a resolver, the caster is used, and in `castAtEntity` a player target goes in through `Set.of(target.asPlayer())`. I still need to check whether `Collection` is used anywhere else in the file, so that no import is left unused. Since behaviour should not change, the existing tests should be enough. They should confirm that with a resolver, the players it returns for the caster or the target are the ones that end up in the audience.